Story row items each read HTML attributes through a differently named helper on the shared story base class. The quote row takes its author name and designation that way. All rows should read attributes the same way, from one shared helper, so quote credits stay correct as the base class is reworked.

Today QuoteStoryItem sets the quoted text with added quote marks. It fills the author binding's name from the "data-author" attribute and the designation from "data-author-desc", both through BaseStoryItem.extractAttribute. The ad items and the image delegate read the same kind of tag strings through extractAttribute, getAttribute or getAttributeValue. I am reworking BaseStoryItem to expose one static resolveTemplate(template, pattern), and the sibling items are moving to it. Whether the old helper names stay on the base class still needs a look. This row should move with the others rather than keep a helper of its own.

The switch is only the two call sites. The attribute keys, the label colours and the quoted text all stay the same. resolveTemplate renders only the last node its walk produces, so I want to check that it still gives the author values for quote HTML. A test should pin down the name and designation for HTML that carries both attributes. It should also cover what the binding receives when one of them is missing.